The Launcher test starts MainActivity with its own Robolectric setup and digs the WebView out of web_container by hand. The shared test helpers now do both. Launcher should use them, so that the startup path and the WebView lookup are defined in one place.

Right now Launcher builds MainActivity through Robolectric.buildActivity(...).setup().get(). It then finds the WebView by taking child 0 of the FrameLayout with id web_container and casting it. That copies what the shared helpers do. The helpers are changing: launch, which returned a pair, and webViewOf become start and a MainActivity.webView() extension. start returns the ActivityController and takes the same default or explicit intent. If Launcher keeps its own copy, any later change to how the activity starts or where the WebView sits has to be made in two places.

So Launcher should call start(intent).get().webView() with the intent it already builds, including the EXTRA_URL from launch.args. I could keep the inline code and only drop the duplication elsewhere, but the point is a single definition, so Launcher should use the helper. After that, the WebView, FrameLayout and Robolectric imports are no longer used and should go. Behaviour stays the same: it still prints lastLoadedUrl through shadowOf(webView) and still checks the WorkManager unique works. There is nothing new to test; it is enough that Launcher still compiles and runs.